The comment-box binding identifies its click-listener variable by the raw literal 24. If the data-binding variable ids are renumbered, the setter and setVariable fail without any error. It should use the generated named id so it stays correct when ids change.

Right now RecordCommentBoxBinding compares the incoming variableId to the literal 24 in setVariable. setCommentClickListener also passes 24 to notifyPropertyChanged. The comment above that check already says the two ids must match. Otherwise setVariable returns false and the binding stays unchanged. Hard-coded ids break whenever the BR table is regenerated with a different ordering, and the compiler cannot catch that. The other bindings probably share the same risk, since the sibling bindings use the same literal-id pattern. I'll switch both places to BR.commentClickListener and import BR from com.ralbetec.babybus.android.babytime. That is the package the sibling bindings use, even though this file's R comes from com.solderio.time.house.android.

The id has to be replaced at both sites together, or the equality the comment describes breaks. I'll also check that BR.commentClickListener actually exists in that generated class. A test should call setVariable(BR.commentClickListener, listener), expect true, and see the listener land in the binding. A foreign id should still return false.